Under Robolectric, the app's test host does not do what a real device does at process start: it never creates the content providers the manifest declares. The app relies on utilcode's file provider to initialise utilcode, which tracks the top activity and whether the app is in the foreground. Without it, behaviour that depends on that state cannot be exercised. One example is the home pop-up that should open when the user comes back to the main page after signing in. Tests and the start-up runner should get that provider created as a device would. Between tests, utilcode's leftover state from the previous run should be cleared, as a new process would have none.

Today the host helper gives ARouter its route index and resets the statics a fresh process would not carry over. Those are EventBus' default bus, FileProvider's roots, the push SDK's client id and MainActivity's update-dialog flag. Robolectric builds the Application from the manifest, but unlike a device it does not instantiate the declared content providers. So utilcode's UtilsFileProvider never runs its onCreate. That is where utilcode registers its activity lifecycle callbacks and learns the app. As a result, ActivityUtils' top activity and AppUtils' foreground state stay empty. Code such as the main page's pop-up on coming back probably reads those and silently does nothing.

I want a helper that creates the provider the way a device would. It reads the package's declared providers with PackageManager.GET_PROVIDERS. For the entry whose name matches UtilsFileProvider, it builds the provider with Robolectric.buildContentProvider and creates it with that ProviderInfo. Then the authority and other metadata come from the manifest rather than being made up. I could create every declared provider generically. But other providers (for instance those from third-party SDKs) might pull in setup this environment cannot handle, so I limit it to the one the app relies on. The name match skips the rest. The helper assumes the package info has providers at all. If the manifest merge ever dropped it, the loop would need a look.

Because the JVM persists across tests, creating the provider again in each test would stack state. Utils.sApp would still hold the previous Application, and its lifecycle callbacks would stay registered on it. utilcode's UtilsActivityLifecycleImpl singleton would keep its foreground and config counts and its background flag. So the per-process reset has to undo this too. If sApp is set, I call UtilsBridge.unInit with it through reflection, since it is not public, and then null sApp. I also zero mForegroundCount and mConfigCount and set mIsBackground back to false on the INSTANCE. Those names are private to utilcode, so reflection is the only route. An upgrade of the library would surface as a NoSuchFieldException rather than a silent misbehaviour. The null check on sApp matters for the first test in a JVM, where nothing has been initialised.

Order matters. freshProcess should reset the statics first, then create providers, then give ARouter its index. That mirrors a device, where providers start before activities. StartApp builds its own Application without going through freshProcess, so it needs the provider call too, before giving the route index. Both docs should mention the provider creation. The host's class comment should add it to the list of things the device does.

For coverage, the main-popup tests are the natural place. A guest opens the main page and taps "我的卡券", which sends him to LoginPhoneActivity while the main page pauses and stops. He signs in by SMS, the requested MyCardCouponActivity opens and is finished, and the main page restarts and resumes. The test should then assert that a WebViewActivity was started whose "param1" contains "app/home/pop?count=0". That pins down both that utilcode now sees the foreground and top activity, and that the server-allowed count is passed through.

The existing A7 test in the same class should keep passing. The reset must not leak a foreground count from one test into the next, or the reminder banner check could change behaviour.